The log viewer panel reads whether logging is enabled, and whether the "asdm" destination is on, from the device's running config. The other syslog and logging panels read the logging config through the device's references. The viewer's status and enable button should follow that same logging config, so it does not drift from the rest of the syslog UI.

updateState in LogViewerPanel gets the logging config twice from AppContext.getDevice().getRunningConfig(). Once is for isEnabled. The other is to dereference the "asdm" entry from getDestinations() and compare its kind against 0. The syslog rate-limit and advanced panels are moving to getReferences().getLoggingConfig() and getReferences().getLoggingQueue(). So this panel is now the one place still using the running-config path. If the two sources differ, the enable button and status could disagree with what the other panels show. I am keeping the logic as it is and only changing the accessor chain to getReferences().getLoggingConfig() in both places. The privilege-15 check and the treatment of kind 0 as "off" stay as they are.

The comment says the "asdm" lookup must return an object. I still need to check that the references' logging config always holds an "asdm" destination, or this will throw a NullPointerException. A test should pin the button and status for four cases: logging enabled with asdm on, logging enabled with asdm of kind 0, logging disabled, and no privilege 15.